The paint routine in GameCanvas copies the incoming Graphics into a redundant local alias before handing it to the renderers. This adds noise to a hot path. The method should use the parameter directly, and rendering behaviour should stay exactly as it is.

In paint, after the early return when Game.running is false, the code assigns g to a local g2 and then passes g2 to one of three paths. RenderSwitch.render runs while Loader.loading is set. GameRenderer2.paint runs in scene mode when redrawNeeded is set. MenuRenderer.drawFrame runs otherwise. The alias is never reassigned, wrapped or translated, so g2 is always the same object as g. It only adds an indirection that a reader has to check. I am replacing each use with g and dropping the local. The other oddities stay for now: the inner Game.running check repeats the guard above it, the currentScreen condition compares against -1 twice, and the catch block is empty. Changing any of them could alter behaviour, so they belong in a separate change.

Nothing else needs to change, because only paint refers to g2. A test, or a quick manual run, should confirm that the loading screen, scene rendering and menu frames still draw the same.